If the content guide is opened before an edition has been chosen, and an edition (say Français) is then picked under Settings → Content guides, the reopened guide shows the new edition's folders mixed with the old English ones, such as "Topics". It should list only the chosen edition's folders. Also, when the downloaded guide is malformed, anything waiting for it stays blocked. It should instead keep the current list and carry on.

When a new guide arrives, ContentGuideListener works out an index `keep` in `handler.items`. It inserts a new ContentDrawerListItemHeader there and adds the new sections right after it. Per its comment, the old header is replaced at that same index. But the old edition's folders after that point are never cleared, so they linger behind the new ones. That is how "Topics" ends up next to "Sujets". I plan to trim `items` back to `keep` before inserting the header and list, removing at `keep` until the size is no longer above it. That drops everything from the old guide's position onward. Wiping the whole list would be simpler, but it would also lose whatever `keep` is meant to preserve ahead of the guide. Another concern is the bad-data branch, where `configContentGuide` or its `sections` is null. Today it returns with `loaded` still false and no notify, so a loader thread waiting on `items` blocks for good. Inside a block synchronized on `handler.items`, I set `loaded` to true and call notify, so the waiter wakes up and finds the current list untouched.

The test signs in and opens ContentDrawerPhoneActivity with `opened_from_discovery` until "Topics" appears. It then chooses "Français" from the Content guides dialog in SettingsActivity and opens the guide again. It waits for "Sujets" and asserts "Topics" is absent. It needs assertFalse imported.